The HTML text and table parser listeners build their fonts with a bare literal 0 as the style argument, so a reader has to know the AWT constants to tell what style is meant. The style should be visibly plain in the source, with no change in how exported text looks.

In HtmlTextParserListener, two places build a Font with a literal 0 as the style: the handler that reads a font tag's face and size into a new current font, and the setup that starts mCurrentFont as Monospaced at size 12. The matching code in HtmlTableParserListener does the same for its font-tag handling, its per-cell reset and its initial state. A bare 0 hides the meaning, and it invites someone to "fix" it to a different number. AWT's Font.PLAIN is 0, so naming the constant changes nothing at run time while making the intent clear.

I keep this to the style argument only. The family, the size fallback to mCurrentFont.getSize(), and the color handling stay exactly as they are, because mixing behavior changes into a readability pass would make both harder to review. Every Font construction in both listeners should switch, so that the two classes stay consistent. Because the value is identical, no new behavior needs testing. An existing or simple check that the parsed or default font reports isPlain() and the expected size is enough to pin this down.